On the bill details screen, payment can be triggered twice. When the user taps the undo or dismiss button on the payment snackbar, the pay action still runs when the snackbar closes. Rebuilding the grouped transaction list also keeps entries from earlier builds, so they show up twice. Each action should run once and the list should show each transaction once.

Right now the snackbar's onDismissed callback calls onPayClicked on the BillPaymentViewModel for every dismissal event, whatever the cause. The snackbar has its own dismiss and undo buttons wired to onSnackbarDismissClick and onSnackbarUndoClick. Those handlers probably dismiss the snackbar and take their own action (or cancel). That manual dismissal then fires onDismissed too, which calls onPayClicked again, or calls it after an undo. I'll skip the pay call when the event is DISMISS_EVENT_MANUAL. Timeout and swipe still pay. I'll add a comment saying the buttons handle themselves. I won't remove the callback before dismissing in each button handler, because checking the event code keeps the logic in one place. I still need to confirm the button handlers actually dismiss through dismiss(), so the event really is manual.

buildTransactionList appends into the this.transactions field without clearing it first, so each rebuild stacks duplicates on top of the old list. I'll clear it at the start. Tests should pin down that tapping undo never pays, that a timeout pays exactly once, and that two builds in a row return the same list.